The four-mirror handler in the mirrors handlers package is named QuadMirrorView, but it is not a View. It implements MirrorHandler, like the other handlers that MirrorManager swaps in and out. The "View" suffix misleads readers into expecting Android view behaviour and lifecycle. I want the class to carry a name that matches what it is: a mirror handler. Its nested QuadMirrorType enum and its behaviour should stay unchanged, and every reference and doc comment across the app should stay consistent, so the code reads honestly.

QuadMirrorView implements MirrorHandler and draws four clipped copies of the source that meet at the view center. It sits alongside ReflectionMirror, which shares that job, yet the name suggests an Android View subclass. In MirrorManager, applyMaskBitmap checks `mirror instanceof QuadMirrorView` and calls setOverlay. The handler-switching code constructs a fresh QuadMirrorView for the four-mirror case and does not carry over effect or style. Nothing about that logic is wrong. Only the name misleads, so I am renaming the class to QuadMirror and keeping its constructor signature and the nested QuadMirrorType enum as they are.

A plain rename is the right scope. Adding a real view wrapper, or folding the enum out to the top level, would widen the change without fixing anything. Keeping QuadMirrorType nested means callers only adjust their import path from QuadMirrorView.QuadMirrorType to QuadMirror.QuadMirrorType. The constructor parameters stay as they are: context, bitmap, width, height and type.

The references that must change are these. In MirrorManager, the two imports, the instanceof check and cast in applyMaskBitmap, its javadoc, and the constructor call. Another class that imports the nested enum also needs its import updated. The ReflectionStyle doc comment mentions QuadMirrorView's getReflectionType returning null, so that text should be updated too. Layout XML, reflection or string-based lookups of the old name probably don't exist, but I should grep for "QuadMirrorView" to be sure nothing is missed. Behaviour is unchanged, so a test only needs to confirm that switching to the four-mirror mode yields a QuadMirror instance, and that applyMaskBitmap with a non-null quad type reaches setOverlay while a side-only call is ignored.